The dialog and activity binding classes, including the change-password dialog binding, depend on a hand-rolled helper package for the root-holder interface and child-view lookup. That package is referenced under several different names across the bindings, so the classes are inconsistent and hard to keep compiling together. We want every binding, the change-password dialog included, to rely on the standard AndroidX view binding contract and its child lookup. Then the bindings behave like ordinary view bindings, fit the rest of the Android tooling, and no longer need a private copy of that infrastructure.

DialogChangePasswordBinding currently implements RootHolder and uses ViewFinder.findChildViewById, both imported from a viewbinding package. It wraps a RelativeLayout rootView. Inside a labelled missingId block it looks up content, etConfirmNewPassword, etCurrentPassword, etNewPassword, leftButton, rightButton and tvTitleChangePassword in turn. Before each lookup it sets id, so a break leaves id naming the first view that is absent. parentLayout is not looked up at all; it is the root cast to RelativeLayout. The sibling bindings show the same need from another angle. Some import these helpers from viewutil or binding, one calls ViewFinder.findView, and one uses R.ViewIds. The helper layer has drifted in different directions.

My fix is to drop the private layer and point everything at androidx.viewbinding. The class will implement ViewBinding, and each lookup will go through ViewBindings.findChildViewById. I could instead merge the helpers into a single local package, but that keeps the very duplication this work is meant to remove. The AndroidX types also give the interface that tooling and callers already expect. For this file the signature of the lookup stays the same. It still takes the root and an id, and the explicit casts to CardView, CustomEditText, CustomButton and CustomTextView remain as they are. The order of the lookups is unchanged, and so is the comment saying the order follows the ids alphabetically. The break-on-null flow is untouched too. What the class needs from ViewBinding is probably just getRoot, which the class presumably already provides as RootHolder. I still need to check that its existing method matches the ViewBinding signature exactly.

For the other files, the mechanics differ a little. Where code called findView, the name has to change. Where it used R.ViewIds, the ids have to move to R.id. The bindings that skip the cast rely on the generic return type. The androidx.viewbinding dependency must also be on the classpath. The old helper packages may end up unused, and I should confirm nothing else imports them before anyone deletes them.

A test should inflate the change-password layout and check that bind returns a binding whose root is the RelativeLayout. That binding should also expose parentLayout as that same root. A second case should remove one id, say etCurrentPassword, and expect the failure to name that id. A third check should confirm that bind is usable wherever a ViewBinding is expected.